The toString methods of our data classes, GetProjectUnderEdit among them, build an indented multiline dump with a "|" margin. They pass it to an unclear helper, un.g_2.W, with opaque arguments (null, 1). Readers cannot tell what the output will look like. We want these dumps to go through the standard Kotlin margin-trimming behaviour, named plainly, so they stay readable and predictable.

GetProjectUnderEdit.toString builds its text through StringBuilderHelper.create. Each field line starts with "\n  |", and the text ends with "\n  |]\n  ". The string is then handed to un.g_2.W(..., null, 1). The comment says this trims the margin. But the name tells a reader nothing, and the null/1 pair looks like a default-argument mask. That means the real margin prefix is implicit. I want the intent in the code itself, so I'll call kotlin.text.StringsKt.trimMargin with "|" passed explicitly. That is the documented default prefix, so the output should probably stay the same, though I haven't checked what g_2.W does internally. Passing "|" also avoids relying on a synthetic defaults overload. The leading and trailing lines are whitespace only, and trimMargin drops those, as it should.

The same pattern appears in many sibling classes. GetProjectUnderEditUsers, GetProjectUnderEditRates, GetCanSaveHash, ClientId, BudgetSettings, Child, ClientsWidget, ProjectWidget, ProfileDetails and the memories classes all need the same swap. Where they import un.g_2, the import changes to kotlin.text.StringsKt. StringHelper.buildString forwards a limit and a truncated int, so that call needs a separate look to confirm it maps onto a trimMargin signature that exists. A test should check that GetProjectUnderEdit.toString starts with "GetProjectUnderEdit [" and has one "  id: ..." line per field. It should also check that the output contains no "|" margin characters and no leading blank line.